When a search is run in the search screen, the search button stops responding. After the user returns from the result screen it stays dead, and no new search can be started. Returning should make the button usable again and clear any loading indicator left visible.

Today doSearch trims the text in et_search and returns early if it is empty. Otherwise it calls tv_search.setClickable(false), saves the keyword, and opens the result screen. The existing comment says outright that this class never re-enables the button. Disabling it is a reasonable guard against double taps while the result screen launches. The trouble is that the activity survives underneath, so when the user comes back the button is still unclickable. A progressBar also probably stays visible from the search.

I want to undo both when the activity comes back into view. onRestart fits better than onResume because it runs only when returning from being stopped, not on first creation. On first creation the button has not been disabled yet, and a progressBar the layout shows might otherwise be hidden early. In the override I call super, hide progressBar with View.GONE, and make tv_search clickable again. I also update the comment to match. A test should open a result, go back, and check that tapping search works again and the progress bar is gone.